MagicalTransitionLayout builds its transition with a hand-written XML parsing routine. It opens the parser, catches parse and IO errors, rethrows them as InflateException and closes the parser, and it relies on a transition inflater from the talnolor package. It also reaches into the Scene through a field named c, which is hard to read and easy to break. The layout should load its transition and get at the scene's root view through the normal AndroidX transition APIs, with behaviour unchanged, so the code is readable and maintainable.

When a transition resource id is set, the layout's setup builds its own TransitionInflater from the talnolor package. It fetches an XmlResourceParser for the id and calls createTransitionFromXml with Xml.asAttributeSet(parser) and a null parent. XmlPullParserException becomes an InflateException. IOException becomes one too, with the parser position prefixed to the message, and the parser is closed in a finally block. This duplicates what androidx.transition.TransitionInflater.inflateTransition already does, including turning parse and IO errors into InflateException and closing the parser. So I replace the whole block with TransitionInflater.from(getContext()).inflateTransition(transitionId). That also lets me drop the imports for XmlResourceParser, Xml, InflateException, IOException and XmlPullParserException. It is the cleaner option compared with keeping the local inflater and only tidying its error handling.

The field scene.c is used where the scene's root view is meant. Scene exposes this as getSceneRoot(), so the call that attaches the global layout listener should use the getter. TransitionLayoutListener reads the same field when it removes itself and requests a layout, so it changes in the same way, and its doc comment too. Once nothing in the project uses the old talnolor TransitionInflater, it can probably go, but I still need to check the remaining callers.

Behaviour should stay the same. A valid transition resource still produces the same Transition. A transitionId of 0 still skips inflation. A malformed XML resource should still fail with an InflateException, though the message text may differ a little from the hand-built one. A test should confirm that a layout given a transition attribute ends up with a non-null transition. It should also check that after switching layouts the listener is registered on the scene root, removes itself on the first global layout and requests exactly one layout.